The provider factories in the DI modules pull their null check and their factory/provider interfaces from a scattered set of packages (checks, factories, factory, di.factories, providers, and so on). These should all use Dagger's own internal types, so the generated-style factories stay consistent and compile against one library.

Today AppManagersModule_ProvideTokenManagerFactory implements a Factory type imported from a factories package. Its static provideTokenManager calls the module, runs NullChecks.checkNotNull on the returned TokenManager, and returns it. Its sibling factories import Factory and Provider from inconsistently named packages: factories, factory, di.factories, di.providers, providers, provider. That spread is the problem. I'm standardising on dagger.internal.Provider as the implemented interface and dagger.internal.Preconditions.checkNotNull for the null guard. I prefer this to keeping one of the local packages, because it removes the duplicate abstractions altogether.

For this file the change is small. I swap the imports and the implements clause, and replace the call to NullChecks.checkNotNull with Preconditions.checkNotNull. The behaviour should stay the same: a null from the module is still rejected before it is returned. This file takes no injected providers, so there are no constructor fields to retype. A test should confirm that get() returns the module's TokenManager and that a null from the module still throws. I still need to check that nothing else depends on the old Factory type.